The test suites open shared preferences with a bare 0 for the mode, e.g. getSharedPreferences("setting", 0). A reader has to know that 0 means private mode. The calls should name the mode so the intent is clear, with the same behaviour, consistently across the test files.

In LockJobsTest the field `setting` holds the app's "setting" preferences, opened with the literal 0 as the mode. The same magic number appears in StartTest, PhotoJobsTest, CompoundJobsTest, MusicAlbumJobsTest, AlbumJobsTest, HomeJobsTest and CloudJobsTest, for both the "setting" and "cloud" files. 0 is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant keeps behaviour the same and only makes the intent readable. I use the constant rather than a local helper or a shared test constant because it is the standard Android name and needs nothing new.

Here I import android.content.Context and use Context.MODE_PRIVATE in the field initializer. The other test files get the same treatment, each with its own import where it is missing. In two of them I also drop the stray issue-number references from the class comments. No test assertions change. The suites should pass exactly as before, and that is the only thing to confirm.